The transfer details screen is wired to its collaborators in a way that no longer fits the rest of the transfer flow. Its presenter, analytics and top bar helper come from the app-wide container rather than being tied to the screen's lifecycle, so a presenter holding this screen as its view can probably outlive it. The screen also depends on a concrete presenter class. Pressing Confirm only shows a loading state and never starts the transfer, and the OTP result has nowhere to go. The screen should use the same per-screen setup and view contract as its sibling transfer screens.

Right now `TransferDetailsFragment` resolves `presenter`, `analytics` and `topBarConfigurator` with plain `inject`, passing `this` (or `requireActivity()`) as parameters. The presenter is typed as the concrete `TransferDetailsPresenter` and marked `override`. The submit button calls `presenter.onSubmit()`. `onConfirm()` only calls `presenter.showLoading()`, so confirming from the overview dialog never asks the presenter to perform the transfer. The fragment implements `TransferView` and exposes the shared view model through a `getTransferFlow()` function.

The presenter has already moved to `TransferView3` and reads `view.transferFlow` as a property. That is why the fragment has to implement `TransferView3` and turn `getTransferFlow()` into a `transferFlow` getter that returns the activity-scoped `viewModel`. I want the fragment to see the presenter only through an interface that lists what the screen asks of it: the form inputs, the QR scan, `continueButtonClicked()` for the checks and fee overview, `confirmButtonClicked()` for the transfer itself, and the OTP result. The submit button therefore calls `continueButtonClicked()` and `onConfirm()` calls `confirmButtonClicked()`. I also add `getResultHandler()` returning the presenter, so the confirmation base class can probably route the OTP outcome to it. Since the presenter type comes from this screen's own contract, the property is no longer an `override`. I still need to check that `BaseConfirmationFragment` no longer declares a `presenter` and does declare `getResultHandler`. The analytics type changes to `AnalyticsTracker` too.

The main design choice is to inject through `lifecycleScope.inject` rather than keep global `inject`. A presenter that captures the fragment as its view should live and die with that fragment, otherwise a later instance may talk to a destroyed view. `InitTransferFragment` and `TransferSummaryFragment` are moving the same way, so this keeps the flow consistent. I considered clearing the view reference by hand in `onDestroyView`, but that repeats work the scope already does and is easy to forget.

There are some edge cases. The scope probably closes with the fragment's lifecycle, so nothing should touch `presenter` after destruction, such as a late Rx callback; I need to check the presenter disposes its subscriptions. `topBarConfigurator` still resolves lazily with `requireActivity()`, so its first access must stay at a point where the activity is attached. The Koin modules must declare these types as scoped definitions for this fragment. If a type is only declared globally, the lifecycle scope may fall back to it or fail at runtime, which needs a look in the module files. Other implementers of `TransferView3` and any callers of `getTransferFlow()` must match the property form.

A test should pin down several behaviours. Two fragment instances get distinct presenters, each holding its own fragment as view. The continue button calls `continueButtonClicked()` and not `onSubmit()`. `onConfirm()` calls `confirmButtonClicked()`. `getResultHandler()` returns the injected presenter. `transferFlow` returns the same activity-scoped view model that sibling fragments see. A Koin module check that resolves the fragment's scope would catch missing scoped definitions early.